The written-off product list adapter still refers to its layouts, views, drawables and colours by raw numeric resource IDs. These numbers are meaningless to a reader, and they break silently whenever resources are regenerated or the resource table shifts, which can inflate the wrong layout or crash on a null view. Replace the numeric references that can be identified with the app's named resource references. The adapter should behave exactly as it does today. Its naming should also match the sibling product-info adapter and the order-detail fragments, which share the same item layouts.

Right now `WrittenOffProductInfoAdapter` inflates its row with a bare integer layout ID. It finds the container, checkbox, install layout and other children by integer IDs. In `onBind` it inflates a second layout, the per-product view with the thumbnail, name and `FlowLayout`. The checkbox drawable for work status "6" and the two status background colours are integers too. The code works only as long as those numbers still match the generated resource table. Nothing ties them to a name, so a reviewer cannot tell which layout or view is meant, and a resource rebuild could point them somewhere else without any compile error.

The fix is to import `com.selsavex.intelligentsteward.R` and swap each literal for its `R` constant. The constant must resolve to the very same value the literal held. Several of the matching names are unclear for what they point at. The container is `app_compat_image_view_2ec`, the row layout is `indicator_tab_layout`, and the product name `TextView` is `tv_count`. I am not renaming resources in this pass. Renaming would touch XML and every other user of those IDs. The goal here is a pure reference swap with no change in behaviour. A rename can come later once every caller goes through `R`.

I keep this mapping the same as in `ProductInfoAdapter`, which inflates the same two layouts and looks up the same children. That adapter gets the same treatment: `indicator_tab_layout`, `item_agent_bill_list_item_view`, `app_compat_image_view_2ec`, `app_compat_image_view_263`, `copy_icon`, `thumbnail`, `tv_count`, `right_icon`, and `bg_white_radius_max`. The order-detail fragments also look up `R.id.app_compat_image_view_2ec`, `R.id.copy_icon` and `R.id.app_compat_image_view_263` on product item views, and `ToBeBookedServiceInfoFragment` inflates the same product layout. Using one name per value across these files keeps them consistent.

Not every literal gets mapped now. The status and action text IDs, the divider, the index and detail text, and the string IDs such as 2131886487, 2131886496 and 2131886497 stay numeric in this pass. I only swap the ones I have matched to a constant with confidence. The rest still need a look, because a wrong guess would be worse than an honest number. The per-bind logic does not change. It still removes the container's views, inflates a fresh product view, hides the thumbnail, and leaves the checkbox unclickable for status "6". Only the references move.

A test should inflate the adapter's item view through `createItemViewHolder` and assert that every holder field comes back non-null and of the expected type. It should bind an entity and check that the product name reaches the name view and the thumbnail is `GONE`. It should bind once with a finished product and once with an unfinished one and compare `statusText`'s background colour against the resolved colour resources. A work status of "6" should leave the checkbox unclickable and set the action text to "查看信息". Ideally the test also asserts that each `R` constant equals the integer it replaced. That catches a mismatch directly instead of through a crash at bind time.